The generated lite message classes in this package, starting with the product search response, no longer build against the protobuf lite runtime we now ship with. They refer to runtime types through `$`-style nested names and call runtime methods by single-letter names (`a()`, `b()`, `G()`, `M()`, `d()`) that the current public API does not provide. The dispatch cases they handle also no longer match that runtime. These classes should compile and run against the current runtime with the same wire format, field semantics and merge behaviour, so the module can build again.

Today `ProductSearch$ProductSearchResponse` parses, serializes and merges through runtime calls whose names are unclear. `codedInputStream.a()` reads a tag and `i()` a bool. `j()` reads a UTF-8 string. The lists use `a()` for "is modifiable", `b()` to freeze and `L()`/`c(...)` to copy. The message itself uses `F()` to make itself immutable and `G()` for a builder. The field `a` is the unknown-field set and `c` the memoized size. The imports name `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. None of these resolve against the runtime I am targeting. The fix is to spell each call by its public name: `readTag`, `readBool`, `readStringRequireUtf8`, `readMessage` with a parser, `isModifiable`, `makeImmutable`, `mutableCopy`, `emptyProtobufList`, `toBuilder`, `mergeFrom`, `buildPartial`, `getEmptyRegistry`, `writeMessage`/`writeBool`/`writeString`, `computeMessageSize`/`computeStringSize`, `unknownFields` and `memoizedSerializedSize`. Nested types use dotted names.

The dispatch enum is the deeper change. The runtime no longer sends `MERGE_FROM`, `PARSE_PARTIAL_FROM` or `NEW_INSTANCE`. Merging arrives as `VISIT`, with the other message in `extraArgument` and not `argument`. Stream parsing arrives as `MERGE_FROM_STREAM`, and a fresh instance is requested through `NEW_MUTABLE_INSTANCE`. I could rewrite the class around a full visitor, but the hand-written field merge already works. So I keep it and put a small shared helper in front of it. `GeneratedMessageLiteSupport.visitWireForm` gets the first chance and returns `this` when it has handled the call. Otherwise the existing field-by-field merge runs against `extraArgument`, and the identity check against `DEFAULT_INSTANCE` moves to `extraArgument` as well. For `MERGE_FROM_STREAM`, I still build a new instance from the stream and registry, then pass it through `mergeParsed` with `this`.

The edge cases need care. A repeated field-3 tag must still merge with the earlier `availableFilters` through `toBuilder`/`mergeFrom`/`buildPartial` rather than replace it. `readMessage` now takes `getDefaultInstance().getParserForType()` rather than the instance. The bool size call now takes the value, `computeBoolSize(2, hasMoreResults)`. A bool still costs one varint byte, so the byte count should not change. Lists adopted by reference from an empty target stay shared until `mutableCopy` runs. The cleanup in the `catch (Throwable)` path must freeze both lists and call `makeImmutable()` just as the normal exit does.

I am dropping the old `a(response.a)` at the end of the merge, which folded the other message's unknown fields into this one. I still need to check whether `visitWireForm` or the runtime carries unknown fields over on its own. If neither does, unknown fields would be lost on merge, and I must put that back.

The same conversion has to happen in `ProductSearch$ProductSearchRequest` (including its `IntList` and the `ListAdapter.Converter` for `groupTypes`), in `ProductSearch$ProductSearchResponse$ProductGroup`, in `ZoneData$Zone`, and probably in every other generated lite class in this package. Each must compile against the same helper. The rewrite imports `GeneratedMessageLite` and `Internal` more than once. Java ignores identical single-type imports, so that does no harm, but it is untidy.

Tests should pin down a few things. Serialize a response with products, `hasMoreResults`, `availableFilters`, `nextPageToken` and product groups, parse it back, and compare each field. Check that `getSerializedSize` equals the number of bytes written. Parse input with two field-3 entries and confirm the filters are merged. Check that merging two responses appends both lists and merges the filters. Check that merging `DEFAULT_INSTANCE` is a no-op. Check that unknown fields survive both a parse round trip and a merge. Check that `newBuilder()` and `getDefaultInstance()` give an empty message.